The login screen and the launch screen each get the user-agreement and privacy-policy links from different helpers, `AgreementUrls` and `WebUrls`. These helpers may drift from the H5 pages the app actually serves. Both screens should open the same agreement and privacy URLs from one shared source, so the links stay consistent.

Right now the login screen's two buttons call `AgreementUrls.getUserAgreementUrl()` and `AgreementUrls.getPrivacyPolicyUrl()`. The launch screen's spans call `WebUrls.Companion.getUserAgreementUrl()` and `getPrivacyPolicyUrl()`. `UrlConstant` already builds `agreementUrl` and `privacyUrl` from the `college_h5_url` string plus "agreement" and "privacy". So there are at least three places holding the same idea. I'll point both screens at `UrlConstant.agreementUrl` and `UrlConstant.privacyUrl` and swap the imports. I won't keep wrapping the old helpers, because then the duplicates stay alive.

To make these reachable from Java callers under plain names, I'll add getters on `UrlConstant` with `@JvmName`. I'll also make `opportunityOrderAgreementUrl` non-private and add a `getQuerySeparator` alias. Other callers of the old helpers probably exist and need a look before the old helpers can go. A test should pin that each button opens a URL equal to `college_h5_url` plus "agreement" or "privacy".